The summary section's adapter provider starts its background work by calling the coroutine library's launch builder directly. Other card code should share one app-side entry point for starting coroutines, so this section should go through that shared path. The work must still be tied to the fragment's view lifecycle.

Right now `SummaryAdapterProvider` calls `BuildersKt.launch$default` on the lifecycle scope of the fragment's `viewLifecycleOwner`. It passes the `scope` context, a null start, a new `HttpUrlParts(this, fragment, null)` block, the mask 2 and a trailing null, and then returns the adapter. The comment above the call says the work runs in the view lifecycle scope so it is cancelled when the view is destroyed. That guarantee has to survive any change.

My plan is to keep the call exactly as it is and only switch the receiver to `CoroutineUtils` in `app.ui.cards`. I still need to check that its `launch$default` takes the same argument list and the same default-mask meaning, and that it passes through to the same builder. If it does, the arguments, the lifecycle scope and the comment can all stay. The kotlinx import then becomes unused and should be dropped. A test should check two things: the `HttpUrlParts` block still runs when the adapter is built, and the work is cancelled when the fragment's view is destroyed.